During the first-start setup, if I press the sort button on the loading page and then leave the setup before the sort finishes, what happens next is undefined. The sort may never write its results, or it may try to open the sort screen from a setup that no longer exists. The sort should always finish and store every imported song as unsorted. If the setup is gone by then, nothing new should open. I also want a test that pins this down, so the setup can be left at any moment without losing music or opening stray screens.

Right now `importAndSort` walks the whole first start in one go. It passes the welcome page, lets "auto" import the music, checks that the loading page reports "Songs found: 3", presses the given sort button and then expects the genre sort screen to open. Every test runs the sort to completion while the setup is still alive, so nothing covers a setup that is destroyed while the sort is still pending.

For the new test I need the same walk up to the sort page but must stop short of pressing a button. So I am splitting that walk into a private `toSortPage` that returns the `ActivityController`. `importAndSort` keeps its behaviour: it calls the helper, presses the button, waits for the started activity, checks that it is `SortMusicGengeActivity_` and that the setup is finishing, then destroys it. I could have given `importAndSort` a flag instead, but that would tie two different endings into one method. A helper that stops at the page is simpler and keeps the existing callers unchanged.

The hard part is ordering. I need the sort queued, then the setup destroyed, and only then the sort run. Waiting on `Device.waitFor` alone cannot force that order. I am using `ShadowPausedAsyncTask.overrideExecutor` with a list that only collects runnables, which assumes the sort really goes through an `AsyncTask`. After clicking `R.id.manual`, I wait until the list is non-empty, because the task may be queued a little after the click. Then I pause, stop and destroy the setup, and only after that run the captured runnable. `Device.pass(500)` lets any posted result settle. Whether the override leaks into later tests probably depends on Robolectric resetting it between tests, which I still need to confirm.

The assertions are that `getAllNotSortMusic()` holds 3 rows, matching the three imported songs, and that `getNextStartedActivity()` on the destroyed setup is null. I call `songs()` first so the import has the same three tracks the helper expects. The production side still needs a look. The code that finishes the sort in the setup's loading page probably starts the sort screen unconditionally. It has to write the rows regardless of the activity's state but skip starting anything once the activity is finishing or destroyed. If the task holds a strong reference to the activity, that is worth checking too.

Related cleanup is happening elsewhere as well: the sort screen now releases its player on destroy, and the genre list closes its cursors. So this test fits a broader pass over lifecycle edges. It should fail today if the sort opens a screen from the dead setup, or if it drops the unsorted rows.